The Java playback callbacks and seek listener for the video export and preview screens do not compile against their Kotlin activities. They call `pause()`, `play()` and `playPosition`, and read `duration`, none of which the activities expose. EOF handling and seekbar dragging need to reach each activity's real pause, resume and position state so playback resets and seeks correctly.

The Java helpers are written against members the Kotlin activities do not have. In `VideoExportActivity`, position is held in a private `currentSeconds`, pausing happens in a private `pausePreview()`, and `logTag` is a Kotlin property that Java can only reach through a getter. The preview side has the same problem: `positionSeconds` is a property and `progressUnit` is private. I want the Java callers to use the real names. That means making `pausePreview()` public and marking `currentSeconds`, `logTag`, `positionSeconds` and `progressUnit` with `@JvmField`, so Java reads and writes plain fields. I prefer this to adding Kotlin aliases named `pause`/`playPosition`, which would only keep the wrong names alive. `@JvmField` can't go on private or lateinit members, so `currentSeconds` loses its `private`.

The seek math also has to change. It uses `progress * progressUnit / 1000`, multiplying before dividing so the long result isn't truncated early. Other activities get the same field exposure for their Java helpers; those still need a look. A test should check that EOF pauses playback and resets the position to 0, and that seek progress 25 gives 2500.